The setters in our request and response beans take a parameter called `str` (or `num`, or `list`) when it should be named after the field it sets. In DriverCertCarInfoReq's inner request class, for example, `setCarLic(String str)` writes to `carLic`. IDE hints, generated docs and anyone reading call sites see a meaningless name, and some tooling infers property names from parameters. Each setter's parameter should carry the name of the field it assigns, across this class and the other beans that follow the same pattern. Behaviour and signatures should otherwise stay exactly as they are.

Right now every setter on the nested request class in DriverCertCarInfoReq takes a parameter named `str`. These are `setUsrId`, `setCarDrvData`, `setCarLic`, `setCarOwn`, `setCarPhoData`, `setCarSpac`, `setCarTyp`, `setPlatColr`, `setTralCarDrvData` and `setTralCarLic`. Each one assigns that value to the field of the matching name. The getters are fine. Only the parameter names are uninformative, so signature help, parameter hints and anything that reads parameter names show nothing useful.

The fix is to rename each parameter to its field name and to write the body as `this.carLic = carLic`. The `this.` qualifier is already present in every body, so shadowing the field is harmless and the assignment target doesn't change. I'm keeping the `@Nullable` annotations, the `final` modifiers and the `String` types exactly as they are. The setters stay separate, one per field, because the class doesn't suggest any other structure. Collapsing them into a builder or making the fields public would change the API that callers and serialisation depend on. A rename of the parameters keeps binary and source compatibility for every call site, since Java callers pass arguments by position.

The same pattern exists in sibling beans, and I want them consistent. Those are CertCenterInfoRes, RecycleItemEmptySpaceRes, JustUserIdReq, DriverCertPersonalInfoBean and probably more. A few cases need care. In RecycleItemEmptySpaceRes, `setData` takes a `List<DataBean>` named `list`. `setArrive` takes an `Integer num` but writes `isArrive`, so the parameter should be named after the field, `isArrive`, not the setter. Its doc comment about the getter keeping the is-prefix should stay. JustUserIdReq uses `@NotNull` on `setUsrId`, and that annotation must survive the rename unchanged. Anywhere the field name collides with a Java keyword would need a different choice, but none of the names in DriverCertCarInfoReq do.

I also need to check that nothing reads parameter names reflectively in a way that could change behaviour. Most serialisers bind through fields or through getter and setter names rather than parameter names, but I'll still take a look at how these beans are serialised before assuming it. Kotlin callers using named arguments on Java methods aren't a concern, because Kotlin doesn't allow named arguments for Java methods.

For testing, a round-trip check per setter is enough: set a distinct value through each setter and assert that the matching getter returns it. That guards against a typo where a renamed parameter ends up assigned to the wrong field, or where the assignment turns into a no-op self-assignment because `this.` was dropped. A serialisation test on the request body would also confirm that the JSON keys are unchanged.